On the video detail screen, the collect (favourite) button mixes up third-party SDK videos and the app's own videos. It shows the wrong collected state, and a tap collects through the wrong path. Both the initial state check and the tap should treat each video by its real source.

Two calls on this screen get the source flag backwards. When the screen sets up, it calls mPresenter.checkCollectState with !mVideoBean.isSourceFromSdk(). The collect click listener, after the login check, passes isTheSourceSelf straight to mPresenter.clickCollect. Both presenter methods probably take a flag that means "this video comes from the SDK". So an SDK video, whose source is empty or "三方", is handled as a self-hosted one, and the reverse. I fix this at the two call sites. I pass isSourceFromSdk() directly and pass !isTheSourceSelf. I don't invert the flag inside the presenter, because other callers may rely on its current contract. I still need to check that.

I also need to check where isTheSourceSelf is set. It should match isSourceFromSdk(), so an empty source still counts as SDK. A test should use one "三方" video and one with its own source. It should confirm that the state check and the click both get the same source flag.